The multiscreen feature describes its layouts in two places: the chooser screen has one set of templates, and the multiscreen activity has its own. The chooser sends an id through the "template_id" extra, and the activity looks that id up in its own separate list. Nothing ties the two lists together, so they can drift apart and open a different layout from the one the user picked, or show the wrong number of slots. There should be one shared definition of each arrangement, its id and how many channel slots it uses, and both screens should read from it.

Right now the chooser's click handler casts its argument to SlotTemplate and puts `template.templateId` into the "template_id" extra. MultiScreenActivity reads that extra with a default of 3 and walks `LayoutTemplate.values()` for a matching `id`. If nothing matches, it falls back to TOP_WIDE_BOTTOM_TWO, which is also the field's initial value. It then uses `template.visibleCount` in two places: slots whose index is not below that count are made non-focusable and non-clickable, are deselected, and have their audio icon hidden, and the container focusability set up later uses the same bound. The sender's id and the receiver's id come from different types, so agreement between them is only a convention.

I want a single enum, SplitLayout. Each constant carries an `id` and a `channelCount`: VERTICAL_SPLIT (1, 2), HORIZONTAL_SPLIT (2, 2), TOP_WIDE_BOTTOM_TWO (3, 3), TOP_TWO_BOTTOM_WIDE (4, 3) and GRID_FOUR (5, 4). The chooser puts `template.id` into the extra, and the activity resolves it against the same `values()`. I could keep both types and add a mapping between them, but that just moves the drift risk somewhere else. I could also pass the ordinal or the name, but an explicit int id keeps the extra's existing key and the default of 3 working unchanged. Naming the count `channelCount` fits its purpose: it is the number of channel slots the arrangement uses.

In the activity the work is a type swap in the import, the field, the lookup loop and the fallback, plus `visibleCount` becoming `channelCount` in both focus checks. The default extra of 3 maps to TOP_WIDE_BOTTOM_TWO, which is also the fallback, so a missing extra and an unknown id still land on the same layout. The chooser's click case needs the new cast and the new id field. Anywhere else that builds the chooser's list or references SlotTemplate or LayoutTemplate needs a look as well. The old types can probably be deleted once nothing refers to them.

Tests should pin down several things. Every SplitLayout id sent from the chooser should resolve back to the same constant in the activity. A missing extra and an unrecognised id should both give TOP_WIDE_BOTTOM_TWO. For each layout, exactly the slots with index below `channelCount` should be focusable and clickable, and the ones at or beyond it should not. The ids should also be unique across the enum, so the lookup loop can never match an earlier constant by accident.